Several local variable names in the form-row classes are misleading and make the code harder to read. In the calculation row, the inflated row is called `slidingNumberRow`, which looks left over from another widget. The input filter's combined text is called `temp`. Similar names elsewhere, such as `overwriteObject`, `st` and `encrypted`, don't describe what they hold. These names should say what each variable actually is, with no change in behaviour.

In `setUpRow`, the row is inflated from `R.layout.calculation_single_row`, but the result is stored in `slidingNumberRow`. That name has nothing to do with a calculation row and suggests the code was copied from elsewhere. A reader could think a sliding-number layout is involved. The variable is used for the null check, for every `findViewById` call (header, answer, and both fields), and as the return value. I'll rename it `calculationRow` everywhere in the method. Missing one use would break compilation, so a stale name can't survive unnoticed.

In the input filter, `temp` holds the editor's current text with the new `source` appended. The comment right above it already says this is the whole text plus the new input, ignoring the cursor. `newText` matches that description. The checks themselves stay as they are: "." still becomes "0." and an empty string still returns "0.0". I'm only changing names, not the filter's cursor-unaware behaviour, and that falls outside this task.

The same clean-up happens in related rows. In `TimeRow`, `components` becomes `number`, `st` becomes `dialog`, `dateObject` becomes `timeObject`, and the `timeObject` string becomes `savedTime`. `AddressRow`, `SubFormRow` and `NumericSummaryRow` get similar renames. All of these are local variables or parameters, so there's no API change and callers need no updates. A test doesn't need new assertions. Existing behaviour, such as the row showing "0.00" at first and the filter results for "." and "", should simply still hold once it builds.